The lovers-day tab cannot build against the app's networking layer as it now stands. Its delete and query requests must compile with `ResponseCallback` defined as an abstract class. They should still clear the loading state and deliver `Resp` and `LoversDayResp` results as before.

Today `LoversDayTabViewModel` passes `HttpUtil.get` anonymous objects written as `object : ResponseCallback<Resp>` and `object : ResponseCallback<LoversDayResp>`. That is interface-implementation syntax. The networking code now defines `ResponseCallback<T>` as an abstract class with abstract `onSuccess` and `onError`, called on the main thread. Kotlin requires a supertype constructor call when extending a class, so both objects must become `ResponseCallback<...>()`. I could turn `ResponseCallback` back into an interface instead. But `HttpUtil.login` already instantiates it as a class, so the callers should adapt to the class.

Both `onSuccess` and `onError` are abstract, so each object must override both. The delete callback's comment says loading clears on every outcome, which suggests it already handles errors, but I still need to check. The same fix is needed in `FeedbackViewModel`, `UnbindViewModel` and `BindViewModel`, and probably every other caller. A check should confirm the module compiles, that loading returns to false on success, failure and error, and that `LoversDayResp.data` parses into a list.